On a TV channel's detail page, tapping a past programme in the programme list does nothing. Only reserving or cancelling a reminder for an upcoming programme works. Viewers expect that tapping a past programme marked for look-back plays it back in the channel's player. Tapping it again, or tapping the programme currently on air, should bring the player back to the live stream. Without this, replay content the channel offers cannot be reached from the schedule.

In ProgramListLoader, the click listener on TvProgramAdapter only handles the RESERVED and RESERVE statuses, passing them to ProgramReserveUtils.setReminder. Every other status falls through silently, so a BACK_LIVE programme tap is ignored. The look-back work belongs in TvBroadcastControlHelperNew, which is gaining lookBack(contentItem) and backToLive(). lookBack asks streamradio control:1 for the channel's control_url and plays it with the programme's starttime and endtime as a play-back item. The detail activity builds that helper with its player and exposes it through getControlHelper(). The loader only holds a plain Activity, so I add an else-if branch that checks whether the activity is a TvBroadcastDetailActivity. If it is, I fetch the helper, call lookBack for BACK_LIVE, and call backToLive for any other status. I chose this over building a helper inside the loader because it keeps one player and one pending control request owned by the activity, and the helper's release() cancels the previous request on each switch. If the loader is hosted elsewhere, taps behave as before.

Since anything that is not BACK_LIVE or a reminder status returns to live, a second tap on the playing look-back item goes back to live. I'm assuming the adapter reports that item with a different status once it is playing, which I still need to check in TvProgramAdapter. The helper must also be assigned before any page can deliver a click, which probably holds because the activity creates it before setting up the pager. The test should tap a replayable past programme and check that the player's data source becomes the control URL with starttime and endtime attached. It should then tap it again and check that the live URL plays.